The list view code in this package no longer builds against the project. It reads its styled attributes from a resources class that has been replaced by the standard generated R class, and it calls support-library methods on ViewCompat and EdgeEffectCompat under short, unclear names that do not resolve. Some public names also differ from the ones the new horizontal list and the item subclasses rely on: the public scrolling call should be `scrollContentBy`. The list should compile again, read its glow attributes, draw and scroll as it did before, and present consistent names to the code built on it.

The abstract list's constructor reads `topGlowEnabled` and `bottomGlowEnabled` from `Resources2.Styleable.AbsListView` and its two edge-glow indices. Other views in the project, such as the image crop editor, the slot grid and the pager indicator, are moving to `resources.R` and `R.styleable`, so this file has to follow. The attribute names, `AbsListView_isStartGlowingEdgeEnabled` and `AbsListView_isEndGlowingEdgeEnabled`, stay the same, and both still default to true. Only the class they are read from changes, so a layout that sets neither attribute keeps both glows on.

In `dispatchDraw` the code calls `ViewCompat.a(this)`, `topGlow.a()`, `bottomGlow.a()` and `ViewCompat.d(this)`. I can't tell why they have these one-letter names, but the context makes clear what they must mean. The value is compared against `OVER_SCROLL_ALWAYS` and `OVER_SCROLL_IF_CONTENT_SCROLLS`, so the first is the over-scroll mode. The glow checks gate drawing, so they ask whether the effect is finished. The last runs only when `needsInvalidate` is set, so it schedules a redraw on the next animation frame. I will use the support library's real names: `getOverScrollMode`, `isFinished` and `postInvalidateOnAnimation`. The branch logic and the rotation and offsets passed to `drawEdgeEffect` stay as they are. Only the calls resolve now.

The public scroll method is `scrollByOffset`. The new horizontal list's fling runnable calls `scrollContentBy(delta)` and stops the fling when the returned distance differs from `delta`. That makes `scrollContentBy` the name the family shares. I could add it as an alias and keep the old name, but two names for one operation would only confuse callers. The method is final and public, so any other callers in the project still need a look and a rename. Its contract stays the same: it returns 0 when the items manager reports no items, and otherwise returns the distance actually moved.

The `ListItem` abstract methods have names that do not describe what they do. `onFocusChanged2` becomes `onFocusChanged`. `recycle` becomes `recycleView`, which fits the recycler's call site, where it runs after `onDetach` and before the item goes back to `recycledItems`. `refreshState` and `clearState` become `onReleased` and `onRecycled`, matching the press lifecycle next to `onPressed` and the recycling path. Every concrete `ListItem` subclass has to rename its overrides, or it will stop compiling because the abstract methods are unimplemented. Those subclasses live elsewhere and each one needs updating.

The vertical drag detector's `onDrag` goes from protected to public. The base type it overrides probably declares it public, or a caller outside the package needs it. Widening visibility in an override is legal in Java, so nothing that calls it breaks. Its threshold logic is unchanged: the vertical distance must exceed the horizontal one, plus the slop check that follows.

A test should check three things. First, the glow attributes: an XML that disables the end glow leaves the start glow on. Second, scrolling: `scrollContentBy` returns 0 on an empty adapter and returns less than the requested delta at either end, which is what the horizontal fling depends on to stop. Third, drawing: after a drag past the edge, `dispatchDraw` keeps requesting frames until the glow reports it is finished. A compile of all the subclasses confirms the renamed abstract methods.